The on-demand router fragment no longer lines up with the code around it. The shared on-demand view model, the router view model, the router actions and the payment and network providers have been renamed or reshaped. The fragment still uses the old argument names, the old start action, the old `.instance` accessors and the old import paths, so the on-demand module does not build. It needs to build again and to start the flow as before. On opening, the router should fetch the zone's options and route to the first screen, using the zone code, signage code and location name it was given.

The fragment builds two view models. The first is an `OnDemandViewModel` scoped to `NavDestinations.onDemandGraph`, built with named arguments `newOnDemandRepository`, `paymentRepository` and `vehiclesRepo`. The second is an `OnDemandRouterViewModel` that gets an `OnDemandRouterAction.Start` as its initial action, along with `onDemandViewModel`, `onDemandRepository` and `networkConfigProvider`. The router view model's constructor now takes `graphViewModel`, `onDemandRepo` and `networkConfig`. Its `handleAction` reacts to `OnDemandRouterAction.GetZoneOptions`, which fetches zone options and fills the graph state through `initOnDemandSession`. So the old names fail to compile. Even if `Start` still existed, the router would probably never run the zone options step.

I keep named arguments and change them to the current parameter names: `onDemandRepo`, `paymentRepo` and `vehicleRepo` for the shared view model, and `graphViewModel`, `onDemandRepo` and `networkConfig` for the router. I could switch to positional arguments, as `GuestPassCodeFragment` does, but named arguments make it obvious which repo goes where and will catch the next rename. The shared view model's parameter names should be confirmed against its constructor. `PaymentRepoProvider` and `DefaultNetworkModule` are called directly now, without `.instance`, which matches how the sibling fragments use them. `navGraphViewModels` moves to `androidx.navigation`, and `navigateUpSafely` now comes from `app.ui2`. The start action keeps the same three values: the two codes with `!!`, and `locationName.orEmpty()`.

A test should show that building the router with the given arguments sends `GetZoneOptions` carrying those values. It should show the repo is asked for options with the internal zone code, and that the graph view model gets the options, the signage code, the location name and the login flag. It should also check the first screen picked: `SpaceNumber` when a space number is needed, `GuestPass` when an access code is required, and `Creation` otherwise.